The home view model reaches shared services in ways that do not match the rest of the app. It gets the application context through the companion object, not the static accessor other code uses. It builds API routes through the older factory entry point. It pushes error and network-error events through a method whose single-letter name says nothing about what it does. The surrounding callbacks and handlers are moving to the clearer calls, so this class should too. Readers and future refactors should be able to follow how errors reach the UI, and behaviour must not change.

Right now `HomeViewModel2` gets its context in four places: building pending items, loading enabled charity categories, `rejectInvite` and `cancelPendingAction`. Each one calls `WelbebexCoreApp.Companion.getContext()`. The two network calls build their `GroupRoute` with `ApiServiceFactory.create`. Every error is published with a method named `q`: the `NetworkError` values on `getErrorEvent()`, the fallback on `networkErrorEvent`, and the caught `SignatureException` on `errors`. What `q` does is unclear from the name alone. Because of that, the error paths in this class are hard to read, even though they are the ones the UI depends on.

The context call should be the static `WelbebexCoreApp.getAppContext()`. That method delegates straight to `Companion.getAppContext()`, so it returns the same application instance. It also fails the same way when called too early. Before `onCreate` has assigned `app`, the companion path throws instead of returning null. `onCreate` only assigns `app` after registering the lifecycle observer, so anything that runs earlier in startup still fails. This class only touches the context from disk-IO runnables and user-triggered actions, so it should run long after `onCreate`, but I still want one accessor used everywhere. I will keep `Companion.getContext()` available as a thin delegate to `getAppContext()`. Other classes still call it, for example `RecentTransactionsTask`, and they should not break.

For publishing events, I will use `emit` instead of `q`. `RecentTransactionsCallback` already publishes to `getNotifications()` and `getErrorEvent()` on this same view model, and it moves to `emit` too. Leaving this class on the old name would mean two spellings for one operation on the same event objects. The arguments stay exactly the same. The two callback flavours also keep their current differences. In `rejectInvite`, both overrides call through to `super` after emitting. In `cancelPendingAction`, `onFailure` does not call `super`, and `onPayBoxError` returns `true`. I am not touching any of that.

For route creation, I will switch to `ApiServiceFactory.create2`, matching `RecentTransactionsTask` and the two `MainActionHandler` paths that send the same `setInviteeResponse` and `declinePendingAction` requests. Before relying on it, I still need to check that `create2` builds an equivalent `GroupRoute` from an application context rather than an activity. I also need to check whether it can return null. `RecentTransactionsTask` guards its route against null, and this class does not.

Some edge cases stay as they are. When `pendingAction` is null, `cancelPendingAction` sends no request and emits a `NetworkError` on `networkErrorEvent`. A `SignatureException` thrown while building `RespondInvite` or `EventActionRequest` goes to `errors`, and no request is made. I will keep both of these behaviours. The category prioritisation and the main-thread hand-off after `buildPendingItems` only change their context source.

Tests should pin down the observable events. For `rejectInvite` and `cancelPendingAction`, both `onFailure` and `onPayBoxError` should deliver a `NetworkError` with `StringIds2.networkErrorTitle` and `StringIds2.networkErrorMessage` to the error event. A null pending action should produce exactly one `networkErrorEvent` emission and no call to the route. A `SignatureException` during setup should land in `errors`. A separate check should confirm that `getAppContext()` and `Companion.getContext()` return the same instance after `onCreate`, and that both throw before it.